In FilterAdapter2, the code that restores a spinner's saved selection stores the matching option indices in a one-letter variable, `w`. That makes the matching logic harder to read and review. It should get a descriptive name, with behavior left exactly as it is.

Today, for each stored filter value whose key equals `filter.param`, the adapter sets `selectedValue` to that value. It then collects into `w` every index of `filter.option_list` whose id, as a string, equals `selectedValue`. For each such index it calls `setSelection(i + 1)` on `spin_option`, because the first spinner slot is the default entry. The comment above the code uses `w` in its worked example. A reader has to work backwards from the lambda to learn that `w` means the indices that match. Renaming it `matches` says this directly.

This is a pure rename, so the comment example has to use the new name too, or it will point to a variable that no longer exists. The filter condition and the +1 offset stay as they are. The case where nothing matches stays as it is as well: the loop does nothing and the spinner keeps index 0. Several other classes have the same one-letter naming, and I am renaming those alongside this one. No test should change. If one exists, it should still confirm that option ids [7, 9] with stored value "9" select index 2.